The Hilt base class for the explore fragment refers to its dependencies through short, unclear names such as `P2.k_2`, `R2.b_2`, `O2.a_2`, `L2.a_2`, `R2.c_2` and `b0.a_2`. It also builds its context wrapper through a type spelled with a literal dollar sign, which probably does not resolve as source. The class should compile against the real Hilt and view-binding APIs under their proper names, and keep its current behaviour. Other Hilt fragment bases in the project need the same treatment so they all read and build consistently.

Right now `Hilt_ExploreFragment` does what a Hilt fragment base normally does. It lazily creates a component manager behind a volatile field and a lock with a double check. It builds a context wrapper once in `initializeComponentContext` and records whether the get-context fix is disabled. In `onAttach` it refuses to proceed if an earlier wrapper belongs to a different activity. It also wraps the layout inflater and routes the default ViewModel factory through Hilt. Every collaborator in that flow is named opaquely. The binding bound is `b0.a_2` and the holder interface is `R2.b_2`. `P2.k_2` serves as the manager type and the source of the `b` helper that finds the activity. `O2.a_2.b` supplies the factory, `L2.a_2.a` the flag, and `R2.c_2.a` the check. Nobody reading the class can tell what these are, and the wrapper constructor `ViewComponentManager$FragmentContextWrapper` is written as if it were a top-level class, so it most likely fails to resolve.

From the role each call plays, I'm mapping each name to the Hilt or AndroidX API that fills that role. `b0.a_2` becomes `ViewBinding` and `R2.b_2` becomes `GeneratedComponentManagerHolder`. `P2.k_2` becomes `FragmentComponentManager`, and its `b` helper becomes `findActivity`. `O2.a_2.b` becomes `DefaultViewModelFactories.getFragmentFactory`, `L2.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `R2.c_2.a` becomes `Preconditions.checkState`. Argument order and meaning stay exactly as they are, and only the names move.

For the context wrapper I could fix the spelling to `new ViewComponentManager.FragmentContextWrapper(...)`, which is the form some sibling bases use today. Instead I'll call `FragmentComponentManager.createContextWrapper` in both places that build a wrapper: once for the component context and once in `onGetLayoutInflater`. That is the public factory, it doesn't make this class depend on a nested constructor, and it matches what I'm doing in the sibling bases. In `Hilt_LiveGiftTaskEditFragment`, `Hilt_PKContributionRankingFragment` and `Hilt_LiveGiftTaskSelectGiftFragment` those sibling bases will build the wrapper the same way. The `ViewComponentManager` import in those files may become unused and deserves a look.

The edge cases are mostly about keeping the behaviour intact. The retained-fragment check still reads `componentContext` before `initializeComponentContext` runs. It passes when there is no wrapper yet or when the wrapper's activity is the current one, and it keeps the same message about onAttach being called multiple times with different Context. The wrapper and the fix flag are still computed once, from the first host context, and never rebuilt. The double-checked lock in `componentManager()` is untouched apart from its return type, and `createComponentManager` still builds a fresh manager bound to `this`. The import list needs tidying, because the explicit `FragmentComponentManager` import replaces the unclear one at the top.

Other things have to change alongside this one. The other `Hilt_*` fragment bases get the same renaming so the project builds as a whole. Comments in some siblings still mention `P2.k_2.b` and should probably be reworded to name `findActivity`. Any subclass or caller that typed against the old manager or interface names needs checking as well, though subclasses mostly see `componentManager()` through its new return type.

A test should first pin down that the class compiles and injects against the real Hilt artifacts. Beyond that, attaching the same fragment instance to a second activity should throw with that exact message. `getContext` and the inflater's context should both be fragment-bound wrappers, and the default ViewModel factory should come back through Hilt rather than the plain fragment factory.